In LinkTextButton's render path, the label renderer is kept in a local variable used only once, and that variable is the file's only reason to import ActiveTextCollector. This is small clutter rather than a bug. I want the same label drawing, written more directly, with no dead import left behind.

The button's render method fills its background and then calls graphics.textRendererForWidget(this, HoveredTextEffects.NONE). It stores the result in a local named labels, whose type is ActiveTextCollector, and passes that straight to extractDefaultLabel. The local exists only to be handed on once. Its declared type is the only thing that needs the ActiveTextCollector import. I will inline the call into the extractDefaultLabel argument and drop the import.

This is the same kind of tidy-up going on elsewhere, such as collapsing single-use path locals in the files helper. I keep the comment about drawing the label last with hover effects off, because it still explains the ordering and the NONE choice. Nothing changes at runtime: the same renderer is built with the same arguments, and it is built after the fill. I should check that ActiveTextCollector is not used anywhere else in the file before removing the import. A test only needs to confirm that the label still renders over the background with no hover text effect.